On the friends list screen, if loading friends over pull-to-refresh ends in an error or a failure, the refresh spinner keeps spinning and never stops. The list should leave its refreshing state on every outcome, not only on success, so users aren't left with a stuck indicator.

In FriendsListActivity, there are two request callbacks (FriendStatus) that feed the pull-to-refresh list. The first calls mPullRefreshListView.onRefreshComplete() only in its success path, after adapter.addSourceToFirst(t.getUsers()). Its onError and onFail are empty, and a comment even says the refresh is left running in those cases. The second request's onError and onFail are empty as well. When a request errors or fails, nothing tells the list the refresh is done, so it stays in the refreshing state indefinitely.

The simplest fix is to call onRefreshComplete() in both onError and onFail of both callbacks, and to update the comment to match. Moving it into a shared "finally"-style hook might be cleaner, but the callback interface offers only these three methods, so I'll call it directly in each. Showing an error message would be a separate decision. A test should simulate error and fail responses for both requests and check that the list is no longer refreshing afterwards.